The payment options sheet's Proceed button doesn't compile. Its Java listener reads a `purchaseType` field that the Kotlin dialog fragment doesn't have; the fragment's property is `purchasedType`. The listener needs to pass the fragment's actual purchase type to `PaymentUtil.initiatePayment`, so that tapping Proceed starts payment with the right purchase type again.

Right now the Proceed click handler uppercases `currencyType` when it isn't empty. It then builds a `PaymentUtil` from the fragment's activity and calls `initiatePayment` with a set of fields read straight off `PaymentOptionsDialogFragment`. One of those is `purchaseType`. The Kotlin fragment declares that property as `purchasedType`, so the Java code refers to a field that doesn't exist. The fix here is to read `purchasedType`.

I'm not adding a `purchaseType` alias to the fragment. The transaction callback has the same problem: it also reads `purchaseType`, and it reads `transactionId` and `paymentThroughCode` where the fragment declares `txnId` and `paymentGateway`. So the Java callers should be aligned to the names the fragment already has, and the fragment shouldn't grow duplicate fields. For Java to reach these as plain fields, the fragment's properties need `@JvmField`. It also needs a `closeDialog()` entry point, which this listener calls at the end.

The other arguments, including `currencyType`, keep their existing order. A test should check that `initiatePayment` receives the fragment's `purchasedType` value and the uppercased currency, and that the dialog is closed afterwards.